Several list and grid views set their GridLayoutManager orientation with bare integers like 1 and 0. Readers have to remember which number means vertical and which means horizontal. The orientation should read clearly as vertical or horizontal, with no change in how the lists lay out.

In FavoriteChannelListView the recycler gets a GridLayoutManager with span count 1, and its orientation is set with setOrientation(1), followed by requestLayout(). The literal 1 is RecyclerView.VERTICAL, so the list already stacks vertically. The code just doesn't say so, and a reader could easily mistake 0 for 1. I'll use the named constant RecyclerView.VERTICAL, which needs a RecyclerView import here. I prefer this to passing orientation through a GridLayoutManager constructor overload, because that would restructure the apply block. Swapping in the constant keeps behaviour identical and the edit small.

The same literal pattern shows up in ChannelListView with a vertical orientation. It also appears in GenreSelectionFragment, TvAvatarSelectionFragment and SelectProfileFragment with 0, which means RecyclerView.HORIZONTAL. I'll update those the same way so the codebase is consistent, adding the import where it's missing. No tests are needed beyond checking that each list still scrolls in the same direction, since the integer values don't change.